The doc comments in the cards tests are long, run-on sentences that repeat what the test bodies already show. That makes them hard to scan. They should be cut to short summaries of what each test or helper covers, and no test behaviour should change.

The class comment on CardsTest is one long sentence that lists every flow: ordering a card through to the onboarding, the details menu with its lock, secrets, block, limits, linked account and a deferred card's billing periods. It also adds asides such as "confirmed actions" and "one changed through a confirmed action". The KDoc on openLimitUpdate spans two lines and describes what the helper waits for. That detail belongs in the code, which already states it. I want each comment to name the topic in a phrase and let the test bodies carry the specifics. The same trimming is happening in the onboarding sign-up tests, so the style stays consistent.

I'm keeping the list of menu actions in the class comment because it works as a table of contents. For openLimitUpdate I keep the note that the limits show type and period as texts, since a reader wouldn't guess that. Only comments change, so no assertions move. The existing tests should still pass, and no new test is needed.